The courseware provider calls RxJava and coroutine APIs through short names whose meaning is unclear: `b(...)`, `a(...)`, `Schedulers.b()`, `Dispatchers.c()` and `Dispatchers.b()`. Readers cannot tell which call sets the worker thread, which switches back to the main thread, which only caches and which subscribes. The code also probably does not build against the public RxJava, RxAndroid and kotlinx.coroutines APIs. These calls should use the standard, readable API names and keep the same behaviour: network work off the main thread, courseware cached before results are delivered, and callbacks on the main thread.

The room preload request chains `b(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then `a(Consumer)`. Its intent is subscribeOn an IO scheduler, observeOn the main thread, then subscribe. The courseware resource request is harder to read because `a(...)` is overloaded. After `b(Schedulers.b())`, the first `a(Consumer)` calls `CourseWareCache.cacheCourseWares` and the chain keeps going, so it cannot be the terminal subscribe. It has to be a per-item side effect, which is doOnNext. Then `a(mainThread)` is observeOn, and the last `a(Consumer)` is the subscribe that calls `reportFileCount`. In `getResourceSize`, the outer dispatcher must be IO because it walks the Cocos directory. The inner `withContext` must be Main because it hands the size to the caller's lambda.

I map each call to its public name and leave the operator order alone. Caching in doOnNext before observeOn means the cache is still filled on the IO thread, before the main-thread consumer runs. Moving the cache write into the subscriber would put disk work on the main thread. The helper `b_2.a` used for the directory size has an unclear name too. I leave it for now and note that it still needs a look. Other files in the same area get the same cleanup, with `Observable.just`, `firstOrNull` and `deleteRecursively`. Their leftover imports have to go so everything compiles together.

A test should check three things. The courseware cache holds the response's list before the main-thread consumer sees it. `reportFileCount` gets 0 when the response or its list is null. The `getResourceSize` callback runs on the main thread, and the size is computed on a background dispatcher.